The dialog code in DialogUtils, and in several activities that show confirm and info dialogs, calls the dialog library through the opaque types a_2 and c_2 from package b.a.a. It uses single-letter methods such as a(), b() and a callback a(). Nobody can tell what a call does without digging into that package, and the names break easily when the dependency changes. I want these call sites to use the dialog library's real public API by its readable names. The dialogs should look and behave exactly as they do now: same title, message, icon and buttons, and the buttons should still dismiss the dialog.

Right now showImportantMessageDialog and the password-recovery dialog in DialogUtils each build a dialog with new a_2(activity) or new a_2(context). They chain a(title), b(message), a(icon, tint, null) and one or more a(label, textColor, bgColor, new c_2(){ a() }) calls. The pattern is clear once you line it up. The one-argument a is the title, b is the message, the three-argument a is the icon, and the four-argument a adds a button. The c_2 callback's single method is the click handler. Every call relies on overloads of one letter, which is what makes the code hard to read and change.

The code already references pdlg_color_white, which is a PrettyDialog resource. So this is probably PrettyDialog (libs.mjn.prettydialog) and I can target it directly. The mapping is a_2 to PrettyDialog and c_2 to PrettyDialogCallback. The methods become setTitle, setMessage, setIcon, addButton and onClick. I'm choosing a straight rename over a wrapper or helper class because the calls are already fluent builder chains. A rename keeps argument order, resource IDs, button labels and dismiss() behavior the same, so there is nothing new to get wrong. The recovery dialog's send-mail button still dismisses first and then checks NetworkUtils.isNetworkConnected before building the URL. The cancel button in that dialog still only dismisses.

The same pattern exists beyond this file. I need to update the imports and chains in ActivityDriveDocuments, HiddenDocumentsDirectoryWiseActivityLocal and HiddenMusicsDirectoryWiseActivity. ActivityDriveDocuments uses fully qualified names and Integer.valueOf wrappers, so I'll keep that style there. It also calls getSupportActionBar().a(...), which should become setDisplayHomeAsUpEnabled(true) for the boolean form and setTitle(...) for the string form. Other files probably use b.a.a as well, so I'll search the whole project and keep going until no references remain. I also need to confirm the library dependency is declared in the Gradle file. The edge case I care about is overload resolution: the three-argument and four-argument forms must land on setIcon and addButton with the same parameter types they had before.

For testing, the main check is compilation, since a missed rename fails the build. Beyond that, a UI or instrumentation test should open each dialog and check the title and message strings. It should also confirm that each button dismisses the dialog, and that the delete confirm runs its task only after the user taps it.